The screen and unit helpers in DisplayUtils have opaque one-letter names, and the same name does different jobs depending on its arguments. In the keyboard view it is hard to tell which call gives a stroke width, which gives the screen width, and which gives the screen height. Text-size conversion is also reached through more than one name. I want every helper to have a descriptive name, with no change to what gets drawn or sized.

In KeyBoardView.dispatchDraw, the divider stroke width comes from DisplayUtils.a(getContext(), 0.5). The horizontal lines run out to DisplayUtils.a(getContext()), and the vertical lines at itemWid and twice itemWid run down to DisplayUtils.b(getContext()). So a means one thing with a value and another thing without one, and b is the same. Elsewhere b(this, 15) sizes the "¥" sign in ConsumptionDetailsActivity, so it is probably an sp conversion. WxPayScanQrActivity does what looks like the same conversion through toPixelSize. The code gives no hint of which overload does what, and that is the real problem.

I'll give each operation one clear name: dp2px, sp2px, getScreenWidth and getScreenHeight. Every caller moves to the new name, and the duplicate toPixelSize goes away. I rename rather than add wrapper aliases because aliases would leave the confusing names in place and keep two ways of doing the same thing. The compiler will catch any caller I miss. dp2px has to keep accepting a fractional value like 0.5, because the hairline stroke depends on it. It should round the same way a did, or the dividers may vanish or thicken. Each new method must keep the body of the old overload it replaces, so the lines still reach the screen edges and the text spans keep their sizes. I'd add a test that checks dp2px and sp2px at a known density, and another that checks the screen width and height match the display metrics.